The screenshot button on the control-letter detail screen shows "Screenshot telah disimpan" as soon as it is tapped, before anything is written, so users see the message even when saving fails. The saved image also comes out without its theme background behind the content. The message should appear only after the file is actually saved, and the background should fill the whole image.

Right now the click handler shows the Snackbar the moment checkPermission() passes and only then calls proceedAfterPermission(). If writing the file throws FileNotFoundException or IOException, the user has still been told it saved. I'm moving the Snackbar into the save routine, after the write and the media-scan call, inside the try block and anchored on contentView. An exception then skips it. The else branch only asks for permission, so it needs no message. While I'm in that code I'm also closing fout in a finally block, null-checked, so the stream no longer leaks on the error paths.

The background problem comes from the theme Drawable from getDrawable(backgroundColor) being drawn onto the canvas without bounds. A drawable with empty bounds paints nothing, so I set its bounds to the bitmap's width and height before drawing it. A test should check that the message appears only after a successful write, not when the write throws, and that the saved bitmap has the background under the view content.